The POST and DELETE helpers in VolleyManager set their retry policy with a bare 1f backoff multiplier. The number means nothing to a reader. The library's own named default should be used instead, matching the cleanup of magic numbers elsewhere in the app, with no change in request behaviour.

Both `post` and `delete` build a `DefaultRetryPolicy` with `ACTION_TIMEOUT_MS`, zero retries and a literal `1f` backoff multiplier. The literal reads like a tuned value, but it is just Volley's default. I want to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is `1f`; I'll confirm that against the Volley version in the build. The same sweep touches `VolleyManagerOther`, which has the identical call. It also replaces other raw numbers with named constants: the SDK level in `DeviceUtil`, the hour length in `TimeUtil`, the WeChat error codes and the transparent background colour.

I am keeping the timeout and retry count as they are. A small local constant for the multiplier would only hide the fact that this is the library default. With a max retry count of zero, no retry is ever made, so even a different value would not change timing. A test should still pin the resulting policy for both methods: timeout `ACTION_TIMEOUT_MS`, no retries.